RoomsContactFetcher reaches NetworkManager and FuzeGsonUtil through an `instance` property. That no longer matches how those singletons are exposed, so the file breaks the build. Rooms contact lookup should compile again and keep its current behaviour: fetch Rolodex contacts and build a cursor with JSON-encoded roster names.

Right now fetchRoomContacts calls NetworkManager.instance.rolodexService.get(query, ...) with an anonymous Retrofit Callback, and buildCursor serializes each contact's roster names with FuzeGsonUtil.instance.toJson. Other callers in the project, such as UploadLocalContactsWorker, are moving to getInstance() for FuzeGsonUtil and LogUtils. That probably means these utilities are now exposed through a static accessor rather than a Kotlin `instance` property, so the `.instance` references no longer resolve. I'm switching both call sites in this object to getInstance(). That keeps the file consistent with the rest of the codebase and avoids adding a compatibility property to the singletons themselves.

Nothing about behaviour should change. A failed request or a missing body still produces a cursor with just the header item, and the group column still gets the JSON of the mapped rosterName list, which may be null when contactRoster is null. A test should check that a successful response fills the cursor rows as before and that an empty or null body yields only the header row.